Business-channel status codes and review-result codes are written as bare string literals ("N", "F", "0", "1", "2") across the bo and managed-bean layers. The approval path for channel applications hard-codes "N" when it activates or updates a channel. That makes the meaning of each code hard to read and lets the copies drift apart. These places should refer to the project's shared named values for status and result codes, so that every place uses the same definition.

In CopbizchannelapplyBoImpl, both approval paths set oldcb's bizchannelstatus to the literal "N". The first path updates an existing channel. The second builds a new one that starts at verid 1. In the same way, freeze and unfreeze in the channel managed bean, the partner bo and the channel login checks all compare or assign "F" and "N" directly. The review beans do the same with "0", "1" and "2" for check results. CardFunctionConstant already holds shared codes such as CHECK_ROLES_FINANCE. So I will use constants from it, BIZCHANNEL_STATUS_NOMAL for "N", rather than write a second constant in each class or a local enum. In this file that means adding the import and replacing the two assignments. The spelling NOMAL is odd, but callers have to use that name.

The main risk is values: BIZCHANNEL_STATUS_NOMAL has to equal "N" exactly, or stored rows and the "N" filters in the channel queries will stop matching. I need to confirm the constant values in CardFunctionConstant before I switch over. applystatus literals stay as they are for now. Those codes differ from the check-result codes ("2" means passed for status but rejected for a result), so they must not be mixed up. A test should approve a channel application, once for an existing channel and once for a new one, and assert that the stored status is "N".